The test for the bottom slider folder (issue 8, job 1) only checks that an item listed for the home page lands there. It says nothing about items that no saved page lists, and those are exactly the ones at risk of vanishing or being piled onto the home page. The test also leans on an earlier test having opened the settings, and it reads the saved "closed" state from the default preferences. It should instead put the renderer into the slider's own mode, read the closed flag from wherever the settings store keeps it, and prove that an unlisted item goes to the last page and not the home page.

Today the test starts Home, calls SettingsStore.init() because an earlier test's Home opened the settings, and takes the slider from ManagerRegistry.rendererManager. It checks the page order with the home page in the middle and the three saved rows. It then assigns one item, listed for the home page as "info.id + ','", and scans the middle FolderPage's children for a SelectableItem holding that ItemInfo. closedSaved() reads "folder_closed" through PreferenceManager's default shared preferences. That only works while SettingsStore writes to the default file, and it assumes nothing else chose which folder the renderer shows.

The renderer now has more than one folder mode, and the edge-docked dragger runs in mode 1. So the slider test should put rendererManager into mode 0 itself rather than trust whatever state is left behind. Once it does that, the init() workaround is probably unnecessary, though I still want to confirm that setMode does not depend on the settings having been loaded. For the closed flag I read SettingsStore's own static "prefs" field with ReflectionHelpers. That way the check follows whichever SharedPreferences the store actually writes to, and it does not hard-code a file name the test could drift from. Reflection is brittle if the field is renamed, but that is better than adding a getter to production code for one test.

The main gap is the fallback rule. I pass two infos from the first workspace page's shortcuts, index 0 and index 1. Only the first is listed, for the home page, while the other two page strings are empty, so the second is listed nowhere. The expectation is that the listed one sits on pager child 1 (the home page), the unlisted one sits on child 2 (the last page), and the unlisted one is not also on the home page. That last assertion catches a fallback that duplicates the item, or one that drops it on the home page. This needs the first page to hold at least two shortcuts, so StartHome.start(1) has to provide that; I should check it.

Since the same "does this page hold this item" scan is now needed three times, I pull it into a small static helper instead of repeating the loop. The rest of the test, opening, toggling and checking the saved closed state, stays as it is, and its closed check now goes through the new preference lookup.